When ThunderaZip.unzip gets a stream that is not gzip-compressed, it should return the whole body unchanged. Today the fallback returns the content with the first bytes cut off, so plain bodies come back corrupted. The caller's stream should also be closed whether or not decompression works. Both gzip and plain input should round-trip to exactly the original bytes.

Right now unzip wraps the caller's stream directly in a GZIPInputStream. The constructor reads the gzip header at once, so when the input is not gzip it throws after some bytes are already gone. The catch block then reads what remains of the same stream with IOUtils.toByteArray. Its own comment admits the header bytes are lost, so a plain body returns without its start. Closing is also uneven. The finally block closes gzipInput only when it exists, and it does not exist in exactly the case where construction failed, so the caller's stream stays open.

I plan to read the whole stream into a byte array first, then decompress from a ByteArrayInputStream over that array. If gzip fails, the fallback simply returns the raw array, which is complete. I don't want to use mark/reset or a PushbackInputStream. Both depend on how far the constructor reads, and a partial read could still corrupt the output. Buffering the full body costs memory, but the result ends up fully in memory anyway. If the first read itself fails, raw is still null, so unzip returns null as the doc says. I'll close the caller's stream explicitly in finally and update the doc comment to match. The test should check that a zipped body round-trips and that a plain JSON body comes back byte-for-byte identical.